Saved Wi-Fi networks that the robot was configured with before are supposed to appear at the top of the Wi-Fi picker with their passwords restored, but they end up mixed back into the normal order. Users should see their previously used networks pinned first, so re-provisioning the robot is quick.

In refreshWifiList I copy the incoming entries, then walk viewModel.wifiDevices, and for each saved network found by indexOf in the list I move it to the top and restore its password from history. Only after that do I mark each entry connected or not by comparing its ssid with viewModel.connectedSsid, and then call Collections.sort. That final sort follows the entities' own ordering, which knows nothing about history, so it undoes the pinning the loop just did. The fix is to do the connected marking and the sort first, and run the history pinning last, so nothing reorders the list afterwards. Dropping the sort would lose the normal ordering of the rest of the list, so moving it is the better choice.

A subtle point is whether the entry that ends up on top is the scanned object or the history one. The connected flag is now set before pinning, so I need to check that the flag stays on whichever object is inserted. I also want to check how several saved networks are ordered among themselves. The observers that call refreshWifiList probably need to pass the cached scan list and keep wifiDevices current. A test should feed a scan list that contains saved networks and the connected SSID, then assert that the saved ones are first with passwords, the rest stay sorted, and the connected flags are correct.